The USB CDC bridge's worker thread factory depends on a Tika concurrency helper, SimpleThreadPoolExecutor.a, for every mode other than 0. This ties the bridge to an unrelated library for something trivial. Non-zero modes should just produce an ordinary thread without that dependency.

In mode 0, WorkerThreadFactory builds a daemon thread named uvl-usb-cdc-worker, so workers never keep the process alive. The default branch instead hands the runnable to SimpleThreadPoolExecutor.a, a static method from org.apache.tika.concurrent with an unclear name. It is the only reason this file imports Tika. I can't tell from here what that method sets on the thread, such as name, daemon flag or priority. Whatever it is, a USB bridge should not pull in a document-parsing library just to create a thread.

I'll replace that call with new Thread(runnable) and drop the import. The mode 0 path stays exactly as it is. Before that, I need to read SimpleThreadPoolExecutor.a and check whether any caller relies on those threads being daemon or having a particular name. If not, the Tika dependency can probably be removed from the build. A test should pin down two things. Mode 0 still yields a daemon thread named uvl-usb-cdc-worker. Another mode yields a thread that runs the given runnable, with plain default properties.